When the user refuses the storage permission during an update download, only a toast appears and the "下载中" progress dialog stays open with nothing happening. During a forced update this leaves the user stuck. Refusal should close the download box and, for forced updates, bring the update notice back.

At present, showDownloadDialog builds the progress dialog and asks for the storage permission. The onDenied callback only shows a center toast listing the denied permissions. The download never starts, yet mDownloadDialog stays on screen and isShow is never reset. A forced update has no cancel button, so the user is left at a dead progress box.

The comment I plan to add says the download-error path already closes the box and re-shows the notice on a forced update. I'll make refusal match it: dismiss mDownloadDialog, clear isShow, and call showNoticeDialog(true) when isForceUpdate is set. For a non-forced update, the box simply closes. Because the anonymous callback reads isForceUpdate, the parameter has to become final.

The test should deny storage, tap the forced notice's OK button, and then check two things. No showing dialog may still contain id_progress. The latest dialog must be showing with its cancel button GONE.